The adapter that lists the M-Bag ids of an SMU take-out repeats, almost line for line, the row handling of the general gateway take-out list adapter: inflating rows, numbering them from 1, clearing and appending data, counting items. Only the delete action differs, since here it has to reach GatewaySmuFragment. Two copies of the same list logic invite drift whenever one is fixed and the other isn't. The SMU list should keep exactly its current behaviour (same numbering, same clear and add notifications, same delete callback) while sharing the common list logic rather than carrying its own copy.

Right now DocumentScanGatewayTakeoutSMUListAdapter extends RecyclerView.Adapter<DocumentScanViewHolder> directly. It keeps the caller's list by reference, inflates rowLayout in onCreateViewHolder, and in onBindViewHolder writes "(position + 1). id" into documentId. It also wires deleteButton to cast the stored FragmentPage to GatewaySmuFragment and call deleteConsignment with that row's id. On top of that it implements getItemCount with a null guard, clearApplications, which removes every item and sends one notifyItemRangeRemoved(0, size) only when the list is non-empty, and addListData, which appends and sends notifyItemRangeInserted from the old size. Everything apart from the cast in the click listener is generic take-out list behaviour.

So I want this class to extend DocumentScanGatewayTakeoutListAdapter and pass listData, rowLayout and fragment to its constructor. What stays here is one override of a protected deleteConsignment(String id) that performs the GatewaySmuFragment cast. The base adapter has to own the binding, numbering, clear and add logic and call that hook from the delete click, so I still need to look at it and confirm it does exactly that with the same 1-based numbering and the same notifications. Otherwise the SMU screen's rows would quietly change. I keep a private fragment field in the subclass instead of depending on the base's field, which may not be visible to subclasses. A hook method beats passing a listener object because existing callers construct the adapter with the same three arguments and don't need to change. The same reasoning is behind moving the duplicated ZXingScannerView lifecycle out of the scan fragments into one shared scanner page.

Some edge cases have to survive the move. The list is still held by reference, so callers that mutate their list see the effect. clearApplications on an empty list still sends no notification. The cast still throws ClassCastException if the fragment isn't a GatewaySmuFragment, and I carry that warning over onto the override's comment. Callers that use clearApplications or addListData on the SMU adapter should now get them from the base. I should check that they exist there with the same signatures.

A test should check four things. A bound row at position 0 reads "1. " followed by the id. Clicking delete calls GatewaySmuFragment.deleteConsignment with that row's id and not another row's. Clearing a non-empty list empties it and fires one range removal. Adding data fires a range insertion that starts at the previous size.